The list adapters built on CommonAdapter are full of redundant casts. Results of holder.getView(...) are cast to TextView, LinearLayout, ConstraintLayout or SimpleDraweeView. In a few adapters the typed data field is cast back to its own bean type. These casts add noise, set off IDE "redundant cast" warnings, and make the convert methods harder to read. I want them gone across the adapters, starting with the order list adapter, MyCustomizeAdapter. Rendering, margins, visibility and button logic must stay exactly as they are.

In MyCustomizeAdapter.convert, every view lookup except the divider goes through holder.getView(id) and then an explicit cast. That covers the item ConstraintLayout, the SimpleDraweeView image, the status TextView, the four action TextViews and the bottom LinearLayout. The divider already takes the result as a plain View with no cast. The other adapters have the same pattern. GameAdapter and TimeAdapter also cast this.data back to ChallengeBean or TimeBean, even though the adapter is parameterised with that type.

The casts are probably redundant because ViewHolder.getView is generic over its return type, and the field data is typed by the adapter's type parameter. The compiler can then infer the target from the assignment. I should confirm that signature in ViewHolder and CommonAdapter before relying on it. If getView still returns a plain View, dropping the casts would not compile. The fix is simply to delete the casts and let inference do the work. I am not adding typed helper methods per widget or suppressing the warnings. The existing generic method already supports the clean form, so there is nothing new to introduce.

Behaviour stays the same. An unchecked generic return still inserts a checkcast at the assignment. A layout mismatch would surface as a ClassCastException at the same line as before. The empty handling on getStatus(), the margin logic for the last row, and the 360 x 640 resize path are untouched. Any call that chains directly off getView without assigning it, such as setVisibility on the empty view or the entry tag, keeps working because those methods are on View. GameTabsAdapter also casts the result of dataList.get(position). That cast can go only if dataList is typed as a List of GameNameBean, which I need to check.

The same cleanup applies to GameAdapter, GameTabsAdapter, MyWorksScrollAdapter, BuyDialogItemAdapter, ModelSpecAdapter, TimeAdapter and probably other CommonAdapter subclasses. There is no behaviour to test. The check is that the project compiles and that each list still renders the same: the order list buttons and divider per status, the tab padding, and the item counts in TimeAdapter. An existing UI or snapshot test covering these adapters would be enough.